The client and server start tests each keep their own private copy of the same helper that checks the ORB fails to start with a given reason. The two copies differ only in client/server mode and failure text. They should share one check so that future fixes and new start tests stay consistent.

In SecureClientStartTest there is a private assertStartFails(String reason). It calls TestCaller.startOrb(false), fails with "client started" if no exception is thrown, and catches INITIALIZE to assert that the message contains the reason. SecureServerStartTest has the same method with startOrb(true) and "server started". TestCaller already owns startOrb, so the check belongs there as a public static assertStartFails(boolean server, String reason) with a neutral "ORB started" failure message. I don't want a shared base class, because the tests already call into TestCaller statically. Once both callers use it, the fail, assertTrue and INITIALIZE imports can go from the client test.

The client test keeps assertEquals because other tests probably still use it. In the server test only fail and INITIALIZE become unused. This is a pure refactor, so the existing failure scenarios should pass unchanged. The one check I care about is that the client still passes false and the server true.